Several Robolectric test classes repeat the same setup by hand. One repeated step opens the main screen on a fresh device and consumes the intro video activity it launches. Another builds the play screen for a category from an intent and waits until its progress bar is gone. Each copy can drift from the others, and a change to how these screens become ready has to be made in every test. The tests should share one way to reach each screen in its ready state, and still give access to the activity's lifecycle controller where a test needs it.

Right now PlayScreenTest has an open(category) helper. It builds PlayScreenActivity with CATEGORY_NAME and IS_FROM_ARCHIVE=false, waits for R.id.progress_bar to be GONE, and returns only the activity. IllustrationTest and MenuScreenTest cannot use it because they need the ActivityController, so each one copies the intent building and the wait inline. Separately, ArchiveTest, CrudeTest, SettingsTest, VideoDialogsTest and PlayScreenTest's category-icon test each build MainActivity and then call Host.next(InfoOrPromoVideoActivity.class) to consume the intro video launch.

For the play screen, I'll make a static start(category) that returns the controller after the progress-bar wait. open(category) then becomes start(category).get(), so its existing callers keep working unchanged. Returning the controller covers both kinds of caller. The alternative is a second helper that only returns the controller, which would leave two copies of the readiness condition. I'll keep start package-visible so IllustrationTest and MenuScreenTest can call PlayScreenTest.start. The wait now reads controller.get() inside the lambda, which is the same activity as before.

For the main screen, the helper belongs in Host next to next(), as openMain(): build MainActivity, call next(InfoOrPromoVideoActivity.class), return main. Every main-screen test then drops its InfoOrPromoVideoActivity import, and most drop their Robolectric import too. PlayScreenTest still uses Robolectric, so it keeps that import. It gains the ActivityController import.

While I'm in MenuScreenTest, openMain... rather openMenu should also wait for the vote icon's drawable, not just the overlay. A test should be able to rely on the like/dislike state having arrived. The tests' assertions stay the same; only how the screens are reached changes.